TabList currently only accepts and stores TabStop values, but the tab entries it is meant to carry are SymbolEntry objects. It should take a SymbolEntry array and emit one "tab" attribute per entry, so callers holding SymbolEntry data can build a TabList directly.

TabList is an AnnotationSource that holds an array of tab entries. Its constructor takes a TabStop array, and getAttributes walks that array, wrapping each element in an Attribute2 named "tab". It collects them in an ArrayList through msArrayList and returns them as an Attribute2 array. The element type is the only thing wrong. The producers of tab data probably work with SymbolEntry, so TabStop cannot stay as the field, parameter and loop type.

I plan to change the field, the constructor parameter and the loop variable to SymbolEntry and keep the rest as it is: the "tab" name, one attribute per entry in order, and the toArray call. Attribute2 takes the element as its value here, so I still need to confirm its constructor accepts a SymbolEntry. I also need to check every caller that builds a TabList with TabStop values and update it. A null array would still throw in the loop, as it does today. A test should check that N entries give N "tab" attributes in the same order, each carrying the matching SymbolEntry.